The screen tests pick dates by hand. Each one taps the field, casts the latest dialog to a date picker, updates it, and then confirms it. The confirm step differs between tests: some tap the "OK" text and others click the positive button. One test keeps its own private helper for this, and another calls idle afterwards while the rest do not. The tests should set a picker date in one consistent way, so that date-driven report and search tests read simply and behave alike.

In this report search test, both the collection report and the `from` helper set a date in three steps. They tap `ScreenSession.view(screen, picker)`, cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and call `updateDate(2026, 11, day)`, then tap "OK". Other tests do the same job differently. Some click `BUTTON_POSITIVE` directly, one wraps it in a private `day` helper, and one follows it with `ScreenSession.idle()`. The cause is that `ScreenSession` has no date step, so every test rebuilds one.

I'll add a `date(activity, id, year, month, day)` method to `ScreenSession`, with the month counted from 0 as `updateDate` expects. It opens the picker through `tap`, updates the latest dialog and confirms it. I'll also make `tap` itself idle afterwards, which makes the extra `idle()` call redundant. The same cleanup suits the hand-rolled MotionEvent loop elsewhere, so I'll also add `touch(view, aimed)`. Here the `from` helper shrinks to one call and keeps its December 2026 meaning. The `DatePickerDialog` and `ShadowDialog` imports go away, while `shadowOf` and `Looper` stay for the `idleFor` call. The existing report assertions are the test: they should still find the same rows once the date is set through the shared step.